Submitting the one-step store creation again for a store that already exists and has been disabled does not behave as users expect. The call should return the existing store's id, set the store back to enabled (store_status 1), and leave no org_channel rows under org 910300.

The first addStoreByOneStep call already creates a store named "Old", and the row carries "C9103" and 910300. What needs checking is the path where the same request arrives after the store's store_status has dropped to 0. My guess is that the existing lookup only matches active stores. If so, a disabled store gets missed and the request either creates a second store or leaves the old one disabled. The same miss could also leave channel rows hanging off 910300. I want the second call to find the existing store whatever its status, reuse its id and reactivate it. Inserting a new org for the same code would split the store's history.

The test is the existing create test, carried on in the same method. It disables the row through jdbc and replays the same step. Then it pins down three things: $.data.storeId equals the original id, store_status is 1 again, and org_channel holds nothing for org_id 910300. The calendar setup from the first call should stay untouched. The service's match-and-update logic is the place to change, and I still need to look at which columns it uses to match a store.